SelectTrainingActivity is wired to a generic MVI presenter, not the training list presenter that owns the list and the user's premium status. When the screen closes it decides the "premium" extra by casting the presenter's reducer to a premium reducer, which throws whenever that reducer is anything else. The screen should be driven by the training list presenter, load the selected category's trainings on every creation, and still close with RESULT_OK. "premium" should be set only when the list state records a premium user. Closing must not crash, including before anything has loaded.

Right now `mviHost` is injected as a plain `MviPresenter`. `onCreate` dispatches `TrainingAction.CheckForLoadingContentTrainingSeries(trainingDataId)` each time it runs, using the restored id. `finish()` always builds a RESULT_OK intent, and it puts "premium" only when `(mviHost.container.reducer as PremiumReducer).isUserPremium()` returns true. That cast is the problem. The reducer is not something this screen controls, and if it is not a `PremiumReducer` the activity crashes just from closing. Premium status also belongs to the training list's state, not to whatever reducer the container happens to hold.

I'll inject `TrainingListPresenter` directly, since it now extends `Presenter` with a `TrainingListState`. `SelectTrainingMviHost` becomes a subclass of it, so the component can probably keep building that host, though the binding in the activity component still needs a look. The load action now needs the host itself, because it hands off to `DispatchingCallback` with both the host and the request. So the dispatch in `onCreate` passes `mviHost` alongside `trainingDataId`. In `finish()` I'll read `container.state` as a `TrainingListModel` and check `isUserPremium == true`. The presenter starts from an empty `TrainingListModel` built with no data, so the premium flag may be null until loading fills it in. Comparing against true treats null as not premium. Keeping the reducer cast was the option the old code pointed to, but it ties the activity to a reducer type it has no reason to know about. The state cast still assumes the state is a `TrainingListModel`. That holds for the initial state, and the state probably stays a model after loading, but that is worth confirming.

Two smaller pieces come with this. `ScreenResultCallback(this, 1)` no longer type-checks as the launcher's callback, so I'll cast it to `ActivityResultCallback<Boolean>` and suppress the unchecked warning. Whether that callback really handles a Boolean result still needs checking. `ScreenResultCallback`'s branch for this screen also reads a constant from the activity, so I'll add `DEFAULT_VALUE = 0` in a companion object.

Tests should pin down three things. First, `finish()` with a premium list state puts "premium" true. Second, with the initial empty state it puts no extra and does not throw. Third, in both cases the result is RESULT_OK. A further test should check that creation, and recreation with a restored id, dispatches the load action carrying the injected host and that id.